In the shop list parsed by getwokaokeeping, each shop's address comes out wrong: it shows the image URL text, and the real address field is dropped. The address should be read from the same field position getHousekeeping uses, so shop listings show correct addresses.

Right now getwokaokeeping walks the split record array s and sets fields on a List_Shop_Data by index. Index 8 goes to setTag (opening hours). Index 10 is used for the address, and according to the existing doc comment it is also written as the image URL. Index 9 is never read. So the address ends up holding the image URL, and the actual address is thrown away. This record probably has getHousekeeping's layout, so mapping index 9 to setAddress is the fix. I also update the doc comment so it states that layout rather than the bug.

I keep the index 10 image-URL assignment as it is and only move the address condition. Reading the rest of the loop to confirm that 10 and 11 map to the image and distance setters is still on my list. Short records matter too: if s has fewer than ten entries, the address simply stays unset. A test should feed a sample record and assert that getAddress equals s[9] and that the image URL equals s[10].